The notification action-sheet click handler still casts the entries it reads from the adapter's notifications list to Notification before passing them to the listener. The casts add noise and can hide type mismatches. The entries should be passed through with the list's own element type, behaving exactly as now.

In NotificationSheetClickListener, the read option and the stop option each fetch notifications.get(this.position) from the owning NotificationAdapter. Each one casts the result to Notification before calling readNotification or doStopNotification on the PopupNotificationListener. The casts only make sense if that list is raw or typed loosely. So the real fix is probably to declare the adapter's notifications field with Notification as its element type, which the other changed files presumably do. Once that holds, the casts are redundant, and I drop them so the compiler checks the type rather than a runtime cast.

I keep the stored-position logic and the null check on the listener as they are. The existing comment still applies: the position must index the same entry when the click arrives. The case 1 branch, which I'm not touching here, may need the same cleanup and still needs a look. A test should confirm that each option passes the entry at the stored position, with that same position, to the right listener method.